Several methods in the drawing classes use cryptic one-letter parameter or local names, such as a boolean called `b`, or a local variable that starts with a capital letter. This makes the code hard to read and maintain. The names should be renamed to describe their purpose, with no change in behaviour.

In `dibujarElCriterioColoreado` the last parameter is a boolean named `b`. It is only passed on to `pintor.drawText` in the fallback branch, when `editor.colorearCodigo` throws. In SWT, the boolean argument of `GC.drawText(String,int,int,boolean)` says whether the text background is transparent, so `transparente` is the honest name. The same kind of cleanup applies elsewhere. In `MetodoConceptual`, the result of `adicionarNodoConMarco` becomes `adiciono`, and the flag in `setearPresentable` becomes `presentado`, to match `setPresentado`. In `Cuerpo.mouseMove`, the local `DireccionDeRedimensionamiento` gets lowerCamelCase.

These are pure renames of parameters and locals, so signatures seen by callers stay the same and overriding subclasses are unaffected. The only thing to check is that every use inside each method body is renamed together. Nothing needs a new test. Existing behaviour, including the fallback drawing path, should still compile and run unchanged.